In the switch-address screen, each time the delivery-address list reloads with results, another "common delivery address" header gets stacked above the list. The headers pile up and duplicate. Also, a response with no address data should leave an empty list rather than fail.

In the response callback, when `allAddr.getData()` is non-empty, the code inflates `view_common_delivery_address_header`, assigns it to `headView`, and calls `mListView.addHeaderView`. It never removes the previous header, so each repeated load adds one more. Only the most recent reference is kept in `headView`, which means the earlier headers stay attached and can no longer be reached. Separately, `mDeliveryAddrList.addAll(allAddr.getData())` runs after the non-empty check, outside it, so a null `getData()` would throw.

My plan is to remove the existing `headView` from `mListView` before inflating the new one, guarded by a null check because the first load has no header yet. I could reuse the existing header instead, but inflating a fresh one and removing the old one keeps the current flow and fixes the leak. I will also guard the `addAll` against null data. The adapter is set after the header change, so ordering is unaffected. A test should reload the list several times and check that the header count stays at one. It should also feed null data and expect an empty list with no crash.